Tapping a fax message can open the PDF viewer on a file that is still downloading, so the user sees a broken or partial document. The viewer should open only once the fax file is fully downloaded. Until then the download should be allowed to finish first.

In showFaxOrError, the viewer intent is built when faxUri is non-null or fax.isComplete() is true. FileProvider.getUriForFile probably returns a uri for any existing file path, so this check passes for a partially downloaded fax. The click handler calls downloadFax and then showFaxOrError right away. That means the viewer gets launched on an incomplete PDF, even though the DownloadListener already reopens the fax once the download finishes.

I'll change the condition to require both a non-null uri and a complete file. An incomplete fax then falls through to whatever the else path does, and I still need to check that this doesn't show a misleading error while the download is running. I'll also update the comments in showFaxOrError and the onClick handler to match. Tests should cover three cases: an incomplete file does not start ACTION_VIEW, a complete file with a uri does, and the listener opens the fax after the download completes.